The option lists in ListSelectDialog are held in fields named list1 through list4. Nothing in those names says which holds the camera view angles, the character shot framings, the lighting styles or the artist names. The same goes for view1, the parameter of the item-click lambda. Anyone reading getData has to look back at the string contents to know what each type value returns. I want these names to describe their content so the dialog reads clearly and is safer to edit. The options shown, their order and the selection behaviour must stay exactly as they are.

The dialog keeps four fixed Arrays.asList fields of Chinese prompt terms. The first holds view angles such as 宽景 and 鸟瞰. The second holds framings of a person, such as 脸部特写 and 全身. The third holds lighting terms such as 冷光 and 自然光. The fourth holds painters such as 梵高 and 莫奈. getData picks one by the integer type: 0 gives list1, 1 gives list2, 2 gives list3, 3 gives list4, and anything else also gives list1. The names carry no meaning, so the mapping between type and content can only be read from the strings. I will rename the fields to viewAngles, characterShots, lights and artists, and update every reference in getData, including the fallback return. In the same pass I will rename the lambda's view1 parameter to view. The companion edits in other files follow the same idea, such as arg0 to reason and p_time to time.

I am keeping this a pure rename. The code suggests other directions: an enum for type, a single map from type to list, or moving the lists into string-array resources. Each of those would change how callers pass type or how the strings load, and that goes beyond a naming cleanup. The lists stay private final fields with the same element order.

One thing to check is that renaming view1 to view does not shadow or clash with a local named view in the enclosing method. The lambda already names its first parameter adapter, so I need to confirm the compiler accepts this. The body uses position, the outer list and selectContent, so the renamed parameter itself is harmless. A test would pin down that getData returns the same contents for types 0 to 3, and the view-angle list for any other value. It would also check that tapping an item still toggles it in selectContent.